When an existing daily inventory shipment row for the same item, node and type is updated, the quantity is always added as an absolute value. Returns therefore inflate the total instead of reversing it. The update should apply the same sign a new row would get, so the daily total stays correct.

Right now, after locking the existing row with selectWithPKForUpdWait, the code adds the absolute value of stUpd.dQuantity to the stored quantity. An existing 10 with a delta of -3 or 3 becomes 13 either way. A return using iQtyMultiplyFactor of -1 can never reduce the shipped total. Probably the path that creates a new row applies the sign differently, since it presumably uses dQuantity * -1 * iQtyMultiplyFactor. That would make the insert and update paths disagree about the same event.

I'll make the increment match that expression: stored quantity plus dQuantity * -1 * iQtyMultiplyFactor. I still need to confirm that the new-row path uses exactly this sign so both paths stay consistent. An existing -10 with dQuantity 3 then becomes -13, and a factor of -1 moves the total back the other way. The locking, the update() call and the return of the existing key stay the same. A test should insert a row and then apply updates with both factor values and both signs of dQuantity. It should assert that the stored total equals the sum of the signed contributions, and that it matches what a fresh insert of the same delta would store.